The Mine tab's binding uses placeholder names that say nothing about the screen. The views are frameA, frameB, rowA to rowI and badgeView. The variables are spanCount, paddingDp, title, subtitle, detail and expanded. So MineFragment sets `binding.paddingDp = 0` to clear the system message badge and `binding.title` to show the wallet balance. Misreading these is easy, and because the menu rows share one type, a wrong row still compiles. Every view and variable should carry its real meaning: the coupon and wallet frames, each menu row, the VIP button, balance, coupon count, user name, VIP state, and the two message counts. Behaviour stays exactly as it is.

Right now MenuGridBinding and its base class describe a generic grid, not the Mine tab. The class comment even says the count label shows "spanCount plus paddingDp". Those two ints are really the answer-message and system-message counts. executeBindings adds them, shows the sum as text, and sets the label VISIBLE only when the sum is above zero. The Boolean `expanded` actually drives the VIP indicator's visibility through safeUnbox. `title`, `subtitleText` and `detailText` feed mboundView2, mboundView3 and labelView, which hold the balance, the coupon count and the user name. Nothing here is broken at runtime. The problem is that every reader has to hold a private mapping in their head.

The fragment and the tests show what each name really means. The click test gates rowI, frameA, frameB, rowA and rowC through rowG behind login. It sends rowB to the service screen, rowH to settings and badgeView to the VIP screen. From that I read them as userRow, couponFrame, walletFrame, myCourseRow, serviceRow, downloadRow, followRow, agentRow, messageRow, orderRow, settingRow and vipButton. The clear actions in MineFragment tie paddingDp to the system count and spanCount to the answer count. The balance request writes title, refreshUserView writes detail and subtitle, and loadVipStatus writes expanded. So the variables become systemMessageCount, answerMessageCount, balance, userName, couponCount and vipActive.

I'm doing a pure rename and leaving the structure alone. I could regroup the rows or give each one its own listener, but the single shared listener is deliberate: handlers tell the twelve views apart by the view they receive, and changing that would be a behaviour change. Each view keeps its constructor position, because the base constructor takes many LinearLayouts in a row. The existing comment warns that a swapped argument compiles but binds the wrong row. So I rename each parameter in place and never reorder anything. The dirty-flag bits stay with their setters: 0x1 vipActive, 0x2 userName, 0x4 answerMessageCount, 0x8 balance, 0x10 couponCount, 0x40 systemMessageCount. The masks 0x81, 0xc4, 0xa0, 0x88, 0x90 and 0x82 also stay as they are. The mboundView fields keep their unclear names, and their slot-mismatch comment still applies.

Several edge cases have to survive the rename untouched. A null vipActive still unboxes to false and hides mboundView15. The count is still plain int addition, so a zero or negative sum hides the label, and a sum that overflows wraps negative and hides it too. Text and visibility still come from one computed total, so they stay in step. I'll rewrite the comments that mention the old names so they don't mislead, and keep their claims the same.

Everything that touches these names has to change together. That means the protected fields, public view fields and constructor of BaseGridBinding, along with the overridden setters here. MineFragment's assignments need the same renames, and so does MineFragmentTest's use of b.rowI, b.paddingDp and the rest. The layout's data variable declarations and any other callers of the old setters probably need a look too, so the property names the fragment uses still resolve.

The tests should pin down that nothing moved. Each renamed view should still open the same destination: login guidance for the nine gated views, ServiceActivity for serviceRow, SettingActivity for settingRow and VipActivity for vipButton. Once the user's data loads, balance and coupon text should match, systemMessageCount and answerMessageCount should hold the fetched counts, vipActive should be false, and labelView should show the user name. The count label should be VISIBLE exactly when the two counts sum above zero.